MyPointsResult is marked Serializable so it can be handed between components, but only the outer object is actually serializable. Its point-history entries are not, so putting a non-empty points result into a Bundle and sending it across a parcel boundary fails. Real results almost always carry entries, so the marking is misleading and the object can't really be passed around. Make a parsed points result, entries included, survive being written into a Bundle and read back. Add a test that pins this down.

MyPointsResult extends BaseResult and implements Serializable, and its own doc comment admits the gap. The inner class Points, which holds id, time, item and the value/total strings, does not implement Serializable. Java serialization walks the list of entries, hits a Points instance and throws NotSerializableException. So an empty result round-trips fine and a real one does not. The fix is to make Points implement Serializable and to update the class comment so it stops describing the limitation.

Points is a non-static inner class, so each instance holds an implicit reference to its enclosing MyPointsResult. Serialization follows that reference too. Since the outer class is Serializable, this works. I would rather not turn Points into a static nested class here, because FastJsonUtils builds these objects and I'd have to check how it handles that change. I also need BaseResult's fields to behave when the object is serialized, and that still needs a look, though the outer object was already declared Serializable. A Parcelable rewrite would be a larger change than the problem needs.

For the test, I extend the existing points flow in MeEntriesTest. I keep the Intent that MyPointsActivity starts and read its MyPointsActivity.KEY_POINTS_STR extra. I parse it with FastJsonUtils.getResult into a MyPointsResult, which carries two entries per the list count asserted earlier. I put it in a Bundle with putSerializable, write the Bundle to a Parcel, rewind, and read it back with the test's class loader. Then I assert that the first entry's total is still "498". Going through a real Parcel matters, because a Bundle kept in memory might never actually serialize its contents.